Three problems on the app download screen. When the server lacks a file, the row's download fails, but the row never offers 下载 again, so the user cannot retry. A finished row shows "下载完成" and opens the installer every time the list redraws it, not just once, so the installer keeps coming back. Leaving the screen before the app list has loaded crashes it. Wanted: a failed row can be restarted, a finished download toasts and installs exactly once, and closing the screen early is harmless. Saved partial progress should still resume correctly, and a partial file that has gone missing should start again from the beginning.

In the adapter's getView for DownloadAppActivity, a row whose downloader is in state 1 shows the cancel button, and one in state 5 shows the resume button. Any other state leaves the buttons as they were. When a download stops because the file is missing on the server, the downloader ends up paused, which is neither state, so the row probably keeps showing cancel and the user has no way to retry. The finished branch, taken when bean.getIsFinished() is 1, calls the toast and installApk on every bind. A ListView binds rows again on every refresh, so each later progress update for another row repeats the toast and the installer for an already finished app. onDestroy calls downHelper.kill() with no check, and if the screen is destroyed before the list arrives, downHelper is probably still null.

For the buttons, I treat downloader.isPaused() like state 5 and show resume. For the one-time toast and install, I need a marker that survives rebinds. The bean already carries a state field, and Conf.State_FINISH exists. The first bind that sees the download finished while bean.state is not yet State_FINISH counts as "just finished": it sets State_FINISH, shows the toast, and installs if the path is inside the save directory. Later binds only set up the buttons. I could instead keep a separate set of announced guids in the activity, but that duplicates information the bean can hold. I could also move the toast into the completion callback, but the screen is bind-driven today, and this keeps the change small. In onDestroy I only call kill() when downHelper is not null.

The existing test already checks one install intent for healthstep.apk. I extend it. I point the second bean's apklocation at a file the server does not have, click resume, and wait until getDownloaderByGuid("app2").isPaused() is true and the resume button is visible. Then I restore "drinkwater.apk", click again, and wait for the ok indicator. The next started activity must be the drinkwater install, and after that there must be none. That proves the healthstep row, rebound many times in between, did not install again.

A second test covers the remaining cases. It builds and destroys an activity before the list loads, which exercises the null guard. Then it checks that a DownloadBean inserted later with State_WAITTASK gets a downloader. Both rows get a completeSize of 13 and a percent of 37, but only healthstep.apk has a 13-byte partial file on disk. After resuming both, each file must hold exactly the server's full content. That pins two things: a resume appends from the saved offset rather than duplicating bytes, and a missing partial file restarts from zero instead of trusting the saved count.

Whether the downloader and the insert path already behave this way still needs a look. They may need matching fixes outside this activity, and I won't assume those tests pass until I've checked.